On the home shop list, scrolling up to load the next page leaves the load-more footer stuck, because the request only ever ends the pull-down refresh state. When a later page fails to load, the page counter has already moved on, so the next attempt skips a page. Loading more should end cleanly whether it succeeds, fails, or there is no more data. A failed page should be retried rather than skipped.

Right now the shop-list callbacks always call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure, and the "没有更多数据" branch calls refreshFinish(5). That only closes the pull-down header. When the request came from a load-more gesture (pageNo greater than 0), the footer is never finished. I also expect pageNo is incremented before initListDate runs, so a failed load-more leaves the counter one ahead.

The fix is to branch on pageNo. Page 0 is a refresh, so it keeps refreshFinish. Any later page calls loadmoreFinish with the same codes, and on failure it also decrements pageNo so the next attempt asks for the same page again. The no-more-data branch is only reached from load-more, so it switches to loadmoreFinish(5). The same pattern applies to the sibling fragments that share the layout. A test should check that page-0 success and failure finish the header, and that load-more success and failure finish the footer. It should also check that after a failed load-more, pageNo returns to its earlier value.